Across the app, views fetched with findViewById carry explicit casts like (ImageView) or (TextView). These casts are redundant and get flagged as clutter. The codebase should drop them everywhere, including the pull-to-refresh header view, and behaviour should stay exactly the same.

In BGAMeiTuanRefreshView.onFinishInflate, each child lookup is cast explicitly. That covers mPullDownView and mReleaseRefreshingView as ImageView, ll_refresh_completed as LinearLayout, iv_refresh as ImageView, and tv_meituan_end_refreshing as TextView. The casts are probably a habit from before findViewById became generic, where it returns T extends View. With the generic signature, the compiler infers T from the field being assigned, so the casts add nothing. A ClassCastException on a wrong layout type still happens at runtime, just through the generic's implicit cast, so a mismatch fails the same way.

The same cleanup applies across the project: adapters, dialogs, fragments, ReadActivity's dialog lookups, and probably further files. I should confirm that compileSdk supports the generic signature. There is one edge case. Where a result is passed straight into a method call rather than assigned, inference may not be enough, so I will keep the cast there. There is no logic to test. A clean build and a smoke run of the refresh header are enough.